When flipping the camera fails, for example because the other camera is unavailable, the session still records the camera as switched. The UI and any later flips then work from the wrong facing. Flipping should only change the recorded camera position when the switch really succeeds.

Right now `flipCamera` changes `cameraPosition` to the opposite value first. It then calls `track.switchCamera(position = cameraPosition)` inside `runCatching`. If `switchCamera` throws, the exception is swallowed, but the state has already been toggled. So `cameraPosition` now disagrees with the real capture device. The next flip then asks for the camera that is already active. The early return when there is no published `LocalVideoTrack` is fine and stays as it is.

My fix is to work out the target position in a local value, pass that to `switchCamera`, and write `cameraPosition` only in `onSuccess`. I keep `runCatching` so a failure still does not crash the session. I still call `bump()` either way, so observers refresh; on failure they simply see the old position. A test should fake `switchCamera` throwing and check that `cameraPosition` stays FRONT. A second case should check that a successful switch moves it to BACK, and that tick is bumped in both cases.